SoundManager leaks MediaPlayer instances. When an effect or background player exists but is not currently playing, for example after being paused or after finishing, it is never released when it gets replaced or stopped. Each such player should be released whether or not it is playing, so native audio resources are not held and leaked over time.

Right now playEffect, onPause, stopEffect and stopBackground all guard cleanup with the same combined condition: the player is non-null and isPlaying(). Only inside that branch do they call stop() and release(). But the reference is then set to null unconditionally in onPause, stopEffect and stopBackground, and probably reassigned after the try block in playEffect. So a paused or completed player is dropped without release(), which leaks it. The fix is to split the condition. The null check stays outside and release() runs under it alone. Only stop() stays gated on isPlaying(), because calling stop() in some states can throw or log errors, while release() is valid in any state. I'd rather keep this narrow than drop the isPlaying check and call stop() unconditionally.

The test should pause both the effect and background players, then trigger replacement through playEffect and teardown through stopBackground. It should then assert that both shadow players reach State.END, which is what release() produces.